Several shared tables and values in GameEngine have names that do not match what they hold. The shop definitions are called skillTable. The forge's per-role weapon ids are called startingItems, and its upgrade prices maxStats. The party formation labels and thresholds go by speed names, the affinity labels and thresholds by quotes, and the item effect groups by typeCodes. The anger gain per hit is battleSpeed, and the combo skill ids are validIds. This misleads anyone who reads or edits the shop, forge, status screen or battle code. The names should describe the data, with no change in behaviour.

GameScreen reads these GameEngine fields in several places. The status screen walks speedValues and speedNames to pick a label from the party's formationScore. It walks quoteOffsets and quotes to label the affinity that it reads from flags[15 + kind]. The shop menu reads skillTable[shopIndex][0][1] and [0][3] to decide which options to show. runShopBuy takes the shop id from [0][0] and the item list from [1]. The forge measures a weapon's tier as weapon.id minus startingItems[j][3]. It checks that tier against the length of maxStats and charges maxStats[l]. On failure it may drop one tier or else fall back to startingItems[j][2], and from the last tier it takes startingItems[j][5]. effectCount looks an item id up in typeCodes. All of this works, but the names say nothing true. maxStats holds prices, not stats. skillTable holds shops, not skills.

The problem is only naming, so I want a pure rename with no reshaping of data. I could instead wrap these arrays in small accessor methods or group them into objects. That would touch every lookup's logic and raise the risk of changing behaviour. Renaming the static fields keeps each index expression the same, so the meaning stays easy to check by eye. The new names follow what each table does at its call sites. The shop lookups get shopTable. The forge prices get upgradeCosts and the per-role weapon rows get weaponTable. The two label/threshold pairs get formationNames/formationThresholds and affinityNames/affinityThresholds. The item effect lookup gets effectGroups. In the battle code, angerPerHit and comboSkillIds fit their use, since Combatant adds battleSpeed as anger on every strike and checks validIds to choose the double strike.

Comments have to follow the names. The forge comment says tiers outside maxStats are rejected and that maxStats must not have more entries than the six-row probability table. It should now talk about upgradeCosts. The fallback comment naming startingItems[j][2] should say weaponTable. The index-aligned javadoc on the label tables in GameEngine needs the same update. The same goes for the scene loader doc that names skillTable as the shop event's parameter.

Other readers exist outside GameScreen. Combatant uses battleSpeed, validIds and skillTable[0][1] for its in-battle shop. MapTest reads skillTable, startingItems and maxStats. BattleRulesTest and GameRulesTest check battleSpeed, and GameRulesTest also resets it after loading a bonus save. Each of these must switch over at the same time, or the build breaks. Since the fields are public statics, the compiler will flag any reader I miss. That makes it a complete check, as long as nothing reaches them by reflection, which I should still confirm with a quick search. The itemMap table looks like the same kind of case, and levelSkills reads better, so its users need the same sweep.

Edge cases are mostly about not breaking subtle bounds. The forge's tier check uses l >= upgradeCosts.length and the last-tier branch uses length - 1. Both must keep the same array, or the six-row assumption quietly shifts. The label loops break on the first threshold that is greater than or equal to the value. They assign the name before they test, so if no threshold matches, the last label remains. Swapping the names/thresholds pair for the wrong partner would silently mislabel entries, so each loop must use a matching pair.

The existing tests should pin this down once they are renamed. The forge test checks money as 1000 minus upgradeCosts[0], the old weapon gone, and exactly one weapon returned. The shop test buys the first potion from shopTable[7][1]. The battle test checks that anger equals angerPerHit after a strike, and the save test expects angerPerHit to be 30 after a bonus load. If they all pass unchanged apart from the names, behaviour has been kept.